Tapping a daily-content cross link tagged for the hospital bag (link ids 92 and 183) takes the user to the Today screen rather than the hospital bag checklist. These links should open the hospital bag screen so that the article actually leads to the content it points to.

In HandleDailyCrossLinks, the switch over cross-link ids groups cases 92 and 183. That branch calls openScreen with the tag "hospital_bag", but the fragment it passes is a new TodayScreen. So the tag says hospital bag while the user is shown Today. This looks like a copy slip from another branch. The fix is to pass a HospitalBagScreen instance and keep the same tag, the null argument and the 0 value. HospitalBagScreen probably resolves already without a new import, likely from this package or an import elsewhere in the file. That still needs a check so the file compiles.

Once this branch changes, TodayScreen is no longer referenced anywhere in the file, so its import can go. Other cases that open Today or similar screens are unaffected. A test should dispatch ids 92 and 183 and assert that openScreen receives a HospitalBagScreen under the "hospital_bag" tag.